The RSS list activity's loader code is harder to read than it should be. Parameter and local names are unhelpful: the loader id arrives as `i`, a query projection is named like a constant, the raw loader result is called `cursor` while the cast value is `cursor1`, and a `LoaderManager` local is used once and then dropped. Clean these names up so the code reads plainly, with no change in behaviour, and keep it consistent with the related RSS content activities.

Today `RSSActivityBase` starts loader 1 only when `feedUrl` is non-null and non-empty. It does this through a throwaway `LoaderManager` local. `onCreateLoader` takes its id as `i` and builds a local array named `FEEDCHANNEL_SUMMARY_PROJECTION`. That uppercase name suggests a shared constant, but the array is rebuilt on every call. `onLoadFinished` receives an `Object` named `cursor`, casts it into `cursor1`, and swaps it in when the loader id is 1. None of this is wrong, but the names mislead. A reader sees a "cursor" that is still an `Object` and a "constant" that is local. I will inline `getSupportLoaderManager().initLoader(1, null, this)`, rename the id parameter to `id`, the projection to `projection`, and the callback argument to `data`, so that the cast result can simply be `cursor`.

I considered promoting the projection to a real static field, since its name hints at one. I decided against it to keep this a pure rename. The same column list also appears in `RSSContentActivity`, which gets the matching renames, so a shared constant would be a separate decision. The `onLoadFinished` signature stays raw (`Loader`, `Object`); tightening the generics is also out of scope. Behaviour must stay identical: the same columns, the selection on `channel_id`, the sort order `pubdate DESC, _id`, and the rule that only id 1 calls `swapCursor`. There is nothing new to test. Existing behaviour checks should pass unchanged, including that an empty feed URL leaves the list empty.